When a sync finishes, the sync screen hides, but the web view still treats the file store and image store as changed. The reload snackbar stays suppressed, so the synced content is not offered again until something else resets that state. Once syncing completes, the app should return to normal and prompt a reload as usual. The request-data handling and the gallery crop path also need their types to line up with the helpers they call.

Right now the block that runs when syncing ends only hides the no-internet icon, the sync screen and the progress bar. It never clears `file_store_changed` or `image_store_changed`, and it never turns `disableReloadSnackbar` back off, so the activity keeps acting as if a sync were still running. I'll clear both store flags right there, since the stores are now synced. I'll re-enable the snackbar through `new Handler().post` rather than setting it directly. That defers the change to a later turn of the looper, so anything still being handled in the current pass stays suppressed and a stray reload prompt doesn't pop up the moment the sync screen disappears. This is probably the UI thread, given the view visibility calls, but I should confirm that the no-arg `Handler` picks up the looper I expect here. A test should check that after sync completion both store flags are false and that the snackbar can show again only after the posted runnable has run.

While in this file, I'm aligning the types. The `params` and `header` maps read from the bundle become `HashMap<String, String>`, which is probably what the request code consumes. The unchecked casts from `getSerializable` still fall back to empty maps on `ClassCastException`. For the gallery crop case (10009), `CropImageUtil.getRealPathFromURI` now hands back a `Uri`, which goes straight into `cropImageForGallery`. Callers of that helper elsewhere still need a look.